The onboarding click listener, and a number of other classes, do their null checks and null-safe equality through an unclear helper class whose methods have single-letter names (`l`, `k`, `c`). Nobody reading the code can tell what these calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime checks instead, with the same messages and the same behaviour. That makes the intent obvious at the call site and lets the private helper eventually go away. No user-visible behaviour should change.

Each branch of `onClick` in `OnboardingClickListener` starts by calling `q_2.l(onboarding, "this$0")`. The branches also use `q_2.k(...)` on values such as the camera `target`, `parentFragmentContainer` and `llBottomSheetWalkBoundary`. Case 6 uses `q_2.c(...)` to compare the result of `PolygonValidator.isValidPolygon(screenPoints)` with `Boolean.TRUE`. From how they are used, `l` acts as a parameter null check, `k` as a null check on an expression result, and `c` as null-safe equality. The names say none of this. The class `q_2` in package `N3` is an unclear name, and that makes the logic harder to follow, especially in case 6, where the comparison decides between showing the invalid-boundary dialog and calling `saveBoundary`.

The obvious replacements already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already on the classpath here, since the file calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So swapping the import and the three call forms adds no new dependency. I considered wrapping these in a project helper with friendlier names. That would just rebuild the same indirection. The standard intrinsics are recognisable to anyone who knows Kotlin, so I will use them directly.

I will keep the mapping strictly one-to-one: every `l` becomes `checkNotNullParameter` and every `k` becomes `checkNotNullExpressionValue`. That holds even in case 6, where `points` is a local read from `getBoundaryShape().posts` and not a real parameter. Changing which check is used there would change the exception and the message for no gain. All message strings ("this$0", "target", "points", and so on) stay exactly as they are.

The main edge case is the polygon check. The existing comment style elsewhere makes clear that comparing against `TRUE` is deliberate, so a null from `isValidPolygon` counts as invalid and shows the dialog. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so the negation still routes a null result to `showDialog(new BoundaryDialogAction(onboarding, 1), true)`. I should still check that `q_2.c` had the same null handling, and that `l` and `k` throw the same kind of exception as their intrinsic counterparts. If they differ, the difference would show up only when a null actually reaches these points.

This is not a one-file job. The same helper is used in the LTE name-fence view model, the product repository, the selectable pet card and more places. In the LTE fence editor, the `KotlinHelpers.addTo`/`areEqual` pair moves to `DisposableKt.addTo` and `Intrinsics.areEqual` in the same spirit. I need a project-wide search for `N3.q_2`, including fully qualified uses without an import, and for `KotlinHelpers`. Once nothing references `q_2`, it can probably be deleted, but I will confirm that nothing else depends on it before removing it.

For tests, the click behaviour is what must stay pinned. Case 6 with the map visible should show the boundary dialog when `isValidPolygon` returns false or null, and save only when it returns true. Case 2 should push the current shape onto `undoHistory`. Case 5 and the default branch should both go through `getOnBackPressedDispatcher().onBackPressed()`. In the other classes, a test that passes null to a checked constructor parameter, such as `repo` in `PsLteNameFenceViewModel`, should keep failing with the parameter name in the message.